When rendering one scene tile throws, the tile is recorded as failed, but the pose stack is left with an extra pushed entry. Every later tile and the rest of the frame then draw with a shifted transform. A tile failure should stay contained, so the pose stack is balanced on every path.

Inside the per-tile loop, the code pushes the pose with m_85836_, translates it to the cell with m_252880_, and replays the primitives through replay().render. It then pops with m_85849_. All of this sits inside a try that catches Exception and LinkageError, adds the cell to failedTiles and notes a SCENE_RENDER message. If the translate or the render throws, execution goes straight to that catch and the pop never runs. The stack is left one level deeper, carrying the failed cell's translation, and every later tile in the loop is offset by it.

I'll wrap the translate and render in their own try with a finally that pops, keeping the push just before it. That way a failure in the push itself doesn't trigger an unmatched pop. Popping in the outer catch would be wrong, because it can't tell whether the push happened. A test should force render to throw for one tile and check that the following tiles render at their own cell position and that the stack depth is unchanged afterward.